The API error type wraps Retrofit and OkHttp objects behind short, unclear type and method names, and logs through an equally unclear call. This no longer fits the rest of the networking code, which is moving to the public Retrofit, OkHttp, RxJava and Timber APIs. The error type should expose and consume the standard Retrofit response and client types. Its behaviour must not change: the HTTP status message, the null result for errors without a response, and parsing of error messages and codes from the error body. Parse failures should still be logged, not thrown.

Today ApiException keeps its response as r.m_2<?> and its client as r.n_2. The HTTP message is built from response.b() and response.f(). parse() checks response.d() for null, gets a converter through retrofit.k(type, …), and applies it with converter.a(body) to an n.d0 body. Failures to parse ErrorMessages or ErrorCode go to s.a.a.b(e). Nothing in these names says what they are. Callers now build clients and responses with the public Retrofit types, such as the new RetrofitManager that hands out Retrofit instances. So the constructor, the factory's httpError and getResponse() have to speak retrofit2.Response and retrofit2.Retrofit, or those callers cannot pass their objects in or use the result.

The mapping is direct. b() becomes code(), f() becomes message(), d() becomes errorBody(), k(...) becomes responseBodyConverter(...), a(...) becomes convert(...), and the body is an okhttp3.ResponseBody. For logging I use Timber.d(e), the same Timber facade the Fota observers now use. I keep Converter raw and keep the unchecked cast with the existing @SuppressWarnings. A typed Converter<ResponseBody, T> would be cleaner, but it would change more than the rename requires. The two separate try blocks stay, so a failure to parse ErrorMessages still does not stop ErrorCode from being parsed.

Edge cases must keep their current outcome. parse() returns null when there is no response, which covers network and unexpected errors, and when the error body is null. When retrofit is null, no converter is looked up and the result stays null. I keep the null check on the converter as well. Retrofit probably throws rather than returning null when no converter fits, so that needs a look. If it does throw, that exception is not an IOException and would escape the constructor's catch blocks, as it would today. The message format stays the status code, a space, then the reason phrase.

Other code has to follow: anything that still passes the old response or client types into ApiException, or calls getResponse() and uses the old accessor names, needs updating. The call adapter that raises these errors needs a look too. Tests should pin down four things. httpError yields "code message". parse returns null for a network-kind exception and for a null retrofit. A JSON error body with a Gson converter fills both errorMessages and errorCode. A malformed body leaves them null without throwing.